The bootstrap class that loads products is named ProductLoader. Yet it does much more: initial config, currency rates, collections, and loading a product by id. It should be renamed AppInitializer across the codebase, so the name matches its role and every caller, callback and dispatcher compiles against the same type.

ConfirmCollectionCallback holds a final `loader` field typed as ProductLoader, and its constructor takes one. Both `onConfirm` and `onResult` copy the field into a local of that type. `onConfirm` acts only when the answer is exactly "YES". `onResult` clears a marker before notifying the loader when `z` is true. None of this behaviour needs to change. Only the type name does, because the class it points at is being renamed AppInitializer.

I am doing a plain rename rather than adding an alias or a subclass. A second name would keep the confusion alive. The `kind` constructor argument stays unused, as it is now. The rename has to reach everything that refers to the old name:
- LoadCallback.onLoadFailed
- KindedBooleanDispatch, which also builds ConfirmCollectionCallback where it used to build ProductLoaderAction
- RefreshTask
- CallbackDispatcher
- CheckoutCallback
- ShopneyCurrencyTask
- the Kotlin ResultCallback
- TaskRunnable
- the adapter's loadProductById call

Stale imports from the old `bootstrap` package should also be fixed. The main check is that the project compiles with no ProductLoader references left, and that the "YES" path still triggers the reload.